Two of TaskRunnable's cases are library callbacks that nothing in the app ever creates: id 28, a deferred value's permission request through GridPermissionHelper, and every id above 28, the task holder's sync run, which also catches negative ids. They sit among the app's own actions and pull in grid-permission, deferred, sync and task-holder imports the app side has no other use for. Move them to the class that already holds the library cases, so TaskRunnable keeps only the app's cases.

Right now TaskRunnable's when handles 28 by calling GridPermissionHelper.requestPermission with a GridItem and a DeferredValue. Its else branch runs TaskHolder.TaskHolderRunner.runTask with a TaskHolder and SyncTaskData. Its doc says any id outside 0..28, negative ones included, falls into that else. TaskRunnableLibraryCases already keeps 0 to 7 and 27, and its kdoc says nothing in the app creates those ids. 28 and the else fallback are the same sort of case, so I move both bodies there unchanged. They become a 28 branch and an else after 27, and the five imports (DeferredValue, GridItem, GridPermissionHelper, SyncTaskData, TaskHolder) move with them.

In TaskRunnable I drop both branches and leave a comment saying where they went. I don't add an empty else, so an unhandled id there now does nothing. I also fix the class doc and the library class's kdoc. One thing to get right: the library class's else now catches every id it doesn't list, negatives included, not only those above 28, and I should check its existing branch list to be sure nothing else lands there. A test should check that TaskRunnable with 28 or 29 no longer throws ClassCastException on mismatched args. It should also check that the library class with 28 still reaches requestPermission and with a high id still reaches runTask.